The express-search model's parameter names don't match the request keys it sends. In sendStoreExpressRenew, expressNum goes out as serialNo, postCode as siteId, expressID as expressId and phoneNum as postmanTel. In sendQryExpressMonitor, an argument called expressId is actually a monitor request id. Comments currently explain these mismatches. Each parameter should be named after the key it fills, so the code reads correctly without those comments and callers stop passing the wrong value.

Right now sendStoreExpressRenew takes expressNum, postCode, expressID and phoneNum. It puts them into the map as serialNo, siteId, expressId and postmanTel, with a comment listing the mapping. sendQryExpressMonitor takes something called expressId and stores it under monitorRequestId, again with a comment saying so. The SearchExpressModal interface already declares sendStoreExpressRenew with serialNo, siteId, expressId and postmanTel. So the implementation is the odd one out, and the expressID/expressId pair invites mixing up two different ids. I'll rename the parameters in place to match the keys and drop the explanatory comments, since the names now say it.

There is no behaviour to change: the map keys, the fixed src of "2", and the user HTTP service call stay as they are. Some alternatives would be renaming the keys or reordering arguments, but the server decides the keys and every caller depends on the order. So only the names move. The interface's sendQryExpressMonitor parameter becomes monitorRequestId too, and the presenter interfaces' parameters are renamed as well, to monitorRequestId in MyExpressPresenter and monitorId in SearchExpressPresenter. Positional callers need no edits, but each call site still needs a check that it passes a monitor request id, not an express id. A test should assert the request body carries each argument under the expected key, including src "2".